The "Wi-Fi only" download setting works backwards. Any mobile data connection allows downloads even when the user has asked for Wi-Fi only, and Wi-Fi is refused while that setting is on. Downloads should always run on Wi-Fi and should use mobile data only when the Wi-Fi-only setting is off, so users don't pay for unwanted data.

In DownloadHandler, can_download becomes true when NetworkUtil.isMobileConnected(application) || isWifiConnected && !isOnlyWifi holds. Because && binds tighter, any mobile connection passes no matter what ONLYWIFIDOWNLOAD says. Wi-Fi passes only when that preference is off. The comment above the condition describes exactly that, so this is what the code does today, not merely a parsing accident. The operands are just attached to the wrong side. The fix is isWifiConnected || isMobileConnected && !isOnlyWifi. I'm keeping the precedence-reliant form and rewriting the comment rather than reshuffling the logic.

Edge cases: with both networks up, Wi-Fi wins and downloading is allowed even in Wi-Fi-only mode. With neither network up, can_download stays false. A test should cover four cases: Wi-Fi only with the preference on, which allows; Wi-Fi only with it off, which allows; mobile only with it on, which blocks; and mobile only with it off, which allows. Other code that reads ONLYWIFIDOWNLOAD probably has the same inverted logic and still needs a look.